Across the app, reads and writes of the "VoicePlusSettings" preferences pass a bare 0 as the mode, so the intent that these settings stay private to the app is not visible at the call site. Every such call should state the mode by name, with no change in behaviour.

In SipClientFlagsListener the multi-choice handler opens the "VoicePlusSettings" preferences with getSharedPreferences and a literal 0 before reading "SipClientFlags" and toggling a bit. The same literal appears in DefaultCallTypeListener, RefreshWorker and SwitchWidgetProvider. Zero is the value of Context.MODE_PRIVATE, so the call works, but the reader has to know that. I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where the file lacks it. SwitchWidgetProvider already takes a Context parameter, so it needs no new import. Because the constant equals 0, the same preference file is opened in the same mode, and the bitmask logic stays untouched.

The fix has to be applied at every call site, not just this one, so mixed styles do not linger. Other files that open these preferences still need a look. A test only has to confirm that the stored "SipClientFlags" and "DefaultCallType" values, and the "IsOutgoingCallIntegration" toggle, still round-trip exactly as before.